When a subtitle position is chosen from the live settings menu, the callback posts a runnable class with the unclear name m0_2. That class sits in the androidx.appcompat.app package even though it belongs to app.live.setting code. It should live beside its callers under a name that says what it does, so the menu code is easier to read and maintain.

Right now MenuCallback maps the chosen title to a position. The position is 0 when the title equals the Top string and 1 otherwise. It stores that in playbackState.subtitlePosition, posts new m0_2(liveSettingsController, 16, title) to spark.handler, and then dismisses the menu. The runnable lives in androidx.appcompat.app, and only its comment explains that mode 16 keeps the chosen subtitle position off the main thread. The class imports LiveSettingsController and SettingPersister from app.live.setting, so it clearly belongs in that package. Moving it there and naming it SettingPersistTask removes the cross-package import and makes the call site explain itself.

I keep the constructor signature (owner, mode, arg) and the mode value 16 exactly as they are. This is a move and rename, not a redesign of the mode-based dispatch. Any other callers of m0_2 still need a look and should be updated to the new name. A test should confirm that picking a position still stores it and posts a task with mode 16 and the title.